Paged lists such as the home news feed, the welfare coupon list and the rent order list get stuck when a load-more request fails, for example while offline. After the failure, scrolling to the end again never asks for the missing page, so the remaining rows can't be reached without leaving the screen. A failed load-more should be requested again by the next one. Separately, a news item that arrives without a url should do nothing when tapped, rather than opening the in-app browser with no address.

Right now a load-more that fails seems to leave the paging state as if the request were still pending or had already succeeded. The exact cause still needs a look in the shared load-more code. It is probably a loading flag that is never cleared on error, or a page counter that moves forward before the response arrives. Either way, the next scroll to the end is ignored or asks for the wrong page. Tapping a news row also passes the item's url straight to BrowserActivity, with no check that a url exists.

I want to fix the retry where all paged lists share it, not screen by screen. Home news, welfare and the rent list all show the same symptom, so one fix should cover them. The error path must reset the in-flight state and must not advance the page. The retry then asks for the same page, and rows are neither duplicated nor skipped. The "没有更多了" footer on the welfare list should still appear only after a real end, never after a failure. For news, a row without a url should not start any activity.

For tests, each list fails a load-more inside offline(...), then fires onScrollStateChanged(SCROLL_STATE_IDLE) while back online. The test then waits for the full row count: 12 news rows, every coupon, and 13 + 2 adapter items for rent orders. The home fixture's news() gives "资讯11" no url. That row still has to appear, at index 11 after the pinned "置顶" and the newer items. Clicking it must leave getNextStartedActivity() null, while clicking the pinned row still opens "http://127.0.0.1/n0".